The view binding classes keep their clicked views in fields named after hex numbers such as view7f080067 and view7f080075. Nobody can tell which button a field belongs to without tracing it back through the constructor. In PhotoRotateActivity's binding, the two fields should have names that say plainly that one holds the finish (back) button and the other the save button. Behaviour must not change.

PhotoRotateActivity_ViewBinding looks up two required views, R.id.iv_activity_finish and R.id.iv_activity_save. It hangs a DebouncingOnClickListener on each, wired to clickBack and clickSave, and keeps each view in a field so that unbind can set its listener to null and clear it. Those fields are view7f080067 and view7f080075. The hex numbers carry no meaning for a reader, and the same numbers show up again in PhotoEffectActivity_ViewBinding for the same two ids. That makes the code harder to follow across the sibling bindings. I'll rename them finishView and saveView, which matches the names I'm giving the same roles in the PhotoCut and PhotoEffect bindings.

This is a pure rename of two private fields. I could have named them after the handler methods, such as clickBackView, but tying the names to the button's role keeps them the same across the activities. Only the assignments in the constructor and the four statements in unbind refer to these fields. Nothing outside the class can see them, so the rename has no further reach. The order of the null check in unbind, the IllegalStateException on a second call, and the listener wiring all stay exactly as they are. A test should confirm that clicking each view still calls clickBack or clickSave, and that after unbind both listeners are gone and a second unbind still throws.